The generated Dagger factory for CategoryService in the di modules package refers to types and methods with unclear names (b_2, a_2, d.b, and a bridge method b()) instead of the standard Dagger runtime and javax.inject API. It should build and run against the real dagger.internal and javax.inject types, so the dependency graph is wired through the normal Provider and Factory contracts. This should happen without changing what CategoryService instance is produced or how a null result is handled.

Right now CategoryServiceFactory implements b_2 and keeps an a_2<Retrofit>. It pulls the Retrofit through retrofitProvider.b() and passes the module's result through d.b. An overridden b() just forwards to get(). None of these names line up with the Dagger runtime or javax.inject that the rest of the graph expects. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<Retrofit>. The Retrofit will come from get(), and the module's return value goes through Preconditions.checkNotNullFromProvides.

I could keep b() as a bridge or add shim types with the odd names, but that only keeps the confusion alive. Factory's contract is get(), and the existing typed get() already fulfils it, so the forwarding method can go. Behaviour should stay the same. Each get() still asks the provider for a Retrofit and calls module.provideCategoryService again, with no caching. A null from the module should still fail fast. The Version, Tax, Discount, ExtraFee and Item factories have the same shape and need the same treatment. Any doc comment that still names d.b probably needs updating too. A test should check three things: get() returns what the module provides, the provider is called on every get(), and a null from the module throws.